The database implementation for the common library's Room database, covering the `EufyUser` and `QueryHistory` tables, does not work against the standard Room and SQLite support library. Its calls for executing SQL, querying, checking transactions, reading table info and building the open-helper configuration use short, unclear names (`t`, `x0`, `I0`, `v0`, `a`, `b`, `c`) that do not match the library's API. The database should build and behave as intended: create tables, validate the schema, run destructive migration and clear all tables. Nothing about the schema, version or identity hash should change.

Right now the implementation class reads like ordinary Room glue, but it calls the support library through names I can't tie to any real method. Statements go through `db.t(...)`. The checkpoint query goes through `_db.x0(...)`, the transaction check through `_db.I0()` and the writable handle through `getOpenHelper().v0()`. The pre-migrate hook calls `DBUtil.a(db)` and schema validation calls `TableInfo.a(db, ...)`. The open-helper configuration is built as `Configuration.a(configuration.b).c(configuration.c).b(_openCallback).a()` and then handed to `configuration.a.a(...)`. The meaning of each call is clear from context, but the names don't fit the `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil`, `TableInfo` or `DatabaseConfiguration` API. So this class can't serve the database that `AbstractAppDataBase.getDatabase` builds.

The fix is to name each call by what it plainly does. Statement runs become `execSQL`. The checkpoint becomes `query("PRAGMA wal_checkpoint(FULL)")`, still closed at once. The transaction check becomes `inTransaction()` and the writable handle becomes `getWritableDatabase()`. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`, and schema reads become `TableInfo.read`. The configuration goes through `Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build()` and `configuration.sqliteOpenHelperFactory.create(...)`. I'll check these against the Room version the project pulls in, because field and method names on `DatabaseConfiguration` have shifted between releases.

The class itself suggests another route: keep the short call sites and add helpers or wrappers with those names. I'm not doing that. It would hide what each call does, and it would tie this class to a layer nobody else expects. Using the library names directly keeps the class readable next to any other Room database.

The SQL and the two identity strings must stay exactly as they are. Row 42 of `room_master_table` stores `d2f51be74d04709e62d445c36eb40d13`, and the same hash is passed to `RoomOpenHelper`. If either one changes, existing installs fail validation or fall into destructive migration. That would drop both tables and lose stored users and query history. The schema version stays 4, matching the `@Database` annotation. The `QueryHistory` primary key stays on `query`, so `queryHistoryId` can still repeat across rows. In `clearAllTables` the order matters. `assertNotMainThread` runs first, and both deletes share one transaction. The checkpoint and `VACUUM` run after `endTransaction` in the `finally` block, and `VACUUM` runs only when `inTransaction()` is false, because SQLite rejects it inside an open transaction. I'm keeping that structure and only swapping the names.

Other code probably needs the same treatment. The DAO implementations for `EufyUserDao` and `QueryHistoryDao`, and anything else calling the support library under short names, likely have the same problem. I'll search the module for these names before assuming this class is the only one affected. `AbstractAppDataBase` now declares both entities, version 4 and the two DAO accessors, so its DAO method names must line up with what the implementation overrides.

For tests, I'd open the database through `getDatabase` on a fresh context and confirm both tables are created and validation passes. I'd insert rows into each table, call `clearAllTables` off the main thread, and check both tables are empty. Calling it on the main thread should throw. Opening an existing version-4 database file should keep its data, which shows the identity hash still matches. A destructive-migration path should drop both tables and notify every registered callback.